The sponsor carousel's left and right arrow buttons on the live event screen do not page the list properly. Tapping right should bring in the next sponsor past the visible ones, and tapping left should bring in the previous one. Today the arrows barely move the list, or appear to do nothing.

Right now the left arrow scrolls to findLastVisibleItemPosition() - 1, and the right arrow scrolls to findFirstVisibleItemPosition() + 1. If two or more items are on screen, both targets are already visible. The layout manager's scrollToPosition only makes a position visible, so it does nothing, and the arrows look broken. The anchors are swapped: moving left should start from the first visible item, and moving right should start from the last.

I will swap them, so left targets findFirstVisibleItemPosition() - 1 and right targets findLastVisibleItemPosition() + 1. Each target is then just off-screen, and the list shifts by one. At the edges, left can give -1 and right can give one past the last item. I still need to check whether scrollToPosition on this layout manager tolerates those values or whether they need clamping against the adapter count. A test should confirm that each tap exposes exactly one new sponsor in the right direction, and that tapping at either end does not crash.